Two job tests, the ad-break one (AdBreaksJobTest) and the cast one (CastJobTest), each build the same scenario step by step. Alice records the Evening News and then the Morning Show of Channel One, stops the Morning Show, opens the records screen and clicks the recording to open its detail. The copies already differ a little, since one lets time pass before stopping and the other does not. Any new test that needs a recorded programme's detail would have to copy it again. The scenario should live in one shared place next to the other records-screen setup steps, so each test states only what it checks.

Both tests do the same thing today. They call aliceRecordsTheEveningNews and resolve the record data service. They create a recording of "b-one-live" on "epg-one" using npvr.broadcastTimes, then stop it. They open the records screen, wait for a "Morning Show" text, click it, and build a FipActivity from the main activity's next started intent. There are two differences. AdBreaksJobTest settles the clock by 20 seconds before stopping, because it needs the recording to have a length. CastJobTest needs the recording id to check the stream path.

I'll move this into RecordsScreenEnv, which already holds aliceRecordsTheEveningNews, openRecords, waitUntil, texts and click. The helper takes a seconds parameter that defaults to 0 and returns the detail activity together with the recording id. Kotlin destructuring keeps the callers short: the ad-break test can take only the first value, and the cast test takes both. I'd rather use a Pair than a dedicated result type here; a data class would be tidier, but two values don't need one. With a default of 0, Screens.settle receives a zero duration, and that probably does nothing harmful. The cast test skipped settling before, so this is worth a glance if timing matters there.

RecordsScreenEnv needs imports for FipActivity and shadowOf. Both tests can then drop the imports they no longer use. The tests keep their own assertions: the player duration of 16 seconds in one, and the RecordFipFragment count and stream call in the other. Those assertions are the real check that the shared setup still behaves as before.